The account picker gives apps that extend it no way to read which account the user picked, so a confirm handler has nothing to return. The adapter and listeners in the package also need a way to report service readiness, loaded accounts and a picked row.

The activity holds an `accountAdapter` and a `ready` flag, and has instance methods `showAccounts(accounts)` and `setConfirmEnabled`. A subclass in `com.qihoo360.accounts.ui.a` wires the confirm button to `a(getSelectedAccount())`, so the base class must expose the choice. I make `getSelectedAccount` protected and final, and have it ask the adapter. It returns null when the adapter does not exist yet, because confirm could be reached before accounts load. For the helpers in this package, I add package-private static entry points. `hideLoading` marks the activity ready so accounts also load on resume. `showAccounts` forwards the list. `onAccountSelected` enables confirm.

I use static forwarders rather than widening the instance methods, which keeps the public and protected surface small for subclasses. The adapter and listeners probably still need a look, to check that they call these entry points. A test should check three things: confirm stays disabled until a row is picked, `getSelectedAccount` returns null with no adapter, and it returns the adapter's selection once a row is picked.